Union officers currently have too much power over other members. An officer should be able to appoint or remove only members whose post is lower than their own. They should not be able to move the chairman, raise anyone to a post above their own, or remove someone of the same or a higher post. Separately, buying a union store item in a huge quantity must be refused rather than going through because the total price overflows.

The post-change request (161) and the kick request (158) probably check only that the caller holds some officer post. They do not compare that post with the target's, or with the post being granted. As a result, a post-3 officer could demote the chairman, raise someone to post 2, and a post-2 officer could kick the chairman or another post-2 officer. I want both handlers to compare posts, where a lower number means a higher rank. Changing the chairman's post is refused with its own code, 6. Granting a post higher than the appointer's returns 3. Kicking someone of the same or a higher post returns 4. My first idea is to check for the chairman by name alone, but that would still let equal-ranked officers act on each other, so the rule has to be a strict post comparison. The test walks through a chain of appointments. It asserts that the chairman keeps post 1 and stays in the union, that a post-2 officer cannot remove another post-2 officer, and that the same officer can remove a post-4 member, whose unionId then becomes 0.

The store purchase (166) probably multiplies the unit price by the count in int. With a count of 300000000, that product wraps around, so the contribution check can pass wrongly or compare against garbage. I plan to compute the total in long and reject the purchase when it exceeds what the member has. The test asserts the code 11 and that curContribute stays at 5, so nothing is charged.